The equals methods in TextSubstitution and similar value classes compare fields through an opaque helper, x7.i_2.a, whose meaning is unclear to readers. The comparisons should call the standard Kotlin null-safe equality helper by its real name, so the code reads plainly and stays consistent across the codebase.

Today TextSubstitution.equals checks original, substitution and layoutCache with x7.i_2.a, and it checks isShowingSubstitution with a plain boolean comparison. From how it is used, x7.i_2.a is probably a null-safe object equality check. The name says nothing about that, so the code is hard to read. The same helper shows up in many other equals methods, in the composer key-hash checks, and in TextStateUpdater. I want to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same meaning. A local wrapper or an import alias would only add another layer of indirection.

The comment says TextLayoutCache defines no equals, so layoutCache still matches only when both sides hold the same instance. Either field may be null. The order of the checks stays the same.

Alongside this, I also replace the sibling calls to i_2.f with Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order. Files that import x7.i_2 need that import swapped for Intrinsics. A test should pin down the following. Equal strings in distinct instances compare equal. Null fields compare equal to null. Different layoutCache instances compare unequal. A difference in isShowingSubstitution alone makes the objects unequal.